In SelfSelectStockFragment.onResume, the local variable that holds the watchlist page address has an unclear, misspelled-looking name that says nothing about its purpose. It should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now onResume builds a local string, Url4Bpoger, holding the watchlist list page address and passes it to tempWebView.loadUrl. After that, if mWebView.getUrl() is not null, it reloads mWebView through dealUrl. The name Url4Bpoger is unclear, and the comment just above already calls this "the list page". So the name should say that: listUrl. I'm leaving it a local and not promoting it to a constant, because that would widen a naming fix into a structural one.

This is a pure rename inside one method. The string value, the call order and the null check on mWebView.getUrl() all stay untouched. Only the declaration and the single use in loadUrl need the new name, and the variable is local, so nothing outside the method can refer to it. There is no behavior to pin down in a new test. The only thing to confirm is that it compiles and that tempWebView still loads the same address on resume.